Cancelling the alarm for a plan item builds its own intent and request code. This duplicates logic that another cancel path in the same class also performs. The two can drift apart, leaving alarms that never get cancelled. Item-based cancellation should go through one shared cancel routine.

Today cancelAlarm(Context, IPlanDetailItem) builds an intent to AlarmTimeReceiver with the location_detail and location_uuid extras and the uuid as data. When the item's id is 0 it looks up the Location by uuid through LocationService and returns early if none is found. It then cancels a FLAG_ONE_SHOT broadcast PendingIntent under that id. The other cancelAlarm overload, which takes an id, uuid and detail string, probably does the same work. I'll make the item version a thin wrapper that passes the item's id, uuid and getAlarmStr(item) to it. That way there is one place that defines what the cancel intent looks like.

An id of 0 means "not known yet", so I pass null in that case and leave uuid resolution to the overload. I still need to check that the overload treats null by looking the location up and doing nothing when it is missing. Mixing null with an int in the conditional gives an Integer, so nothing is unboxed. A test should check two things. An item with id 0 should cancel the PendingIntent under the resolved location id. An unknown uuid should cancel nothing.